Two board behaviours need fixing and pinning down with tests. When a bomb jewel is part of a matched line, the score should count the line's jewels and then each of the bomb's neighbours on the board exactly once, including a neighbour that is also in the line. A combo score popup should stay on screen until its number has fully faded, and then go away. Today neither is guaranteed, so scores can be wrong and the popup can misbehave.

The bomb case is the fiddly one. When a bomb sits in a line, the line's jewels and the bomb's neighbours overlap, and a neighbour such as (8,1) can be reached both as part of the line and as part of the blast. I suspect the blast handling adds points per neighbour without checking whether that jewel has already been scored, so the overlap pays out twice. The fix belongs in the elimination and scoring path. Each jewel should be marked or collected once, and scoring should happen from that single set, rather than subtracting a correction afterwards. The test builds the board with paint, turns (7,2) into a bomb, swaps it with (8,2) until the board refills, and checks that the score rose by exactly 80. By my count that is three line jewels plus five on-board neighbours, so any double count would change that figure.

For the combo popup, showComboAnimation attaches a ComboScore to the sprite. Its removal probably needs to be tied to the end of the number's fade, not to a separate or shorter timer. The test grabs the last child after the call. It checks that the popup is still parented at 2.2 seconds and detached after one more second, which brackets the fade without depending on an exact frame. I also need to import assertNull and ComboScore.